The ad dialog crashes when its picture cannot be fetched, and tapping the ad crashes when its target is not valid JSON. Either case should simply leave the dialog open, with no crash and no activity started, so one bad ad entry cannot break the app.

`loadImage` takes the result of `getHttpBitmap` and passes it to `adImage.setImageBitmap`. It then builds layout params to fit the picture, and those probably read the bitmap's size. When the file is missing, the bitmap is probably null and that sizing fails. If there is no bitmap, I return early and let the image keep the layout's own size, because there is nothing to fit it to. Trying to size it some other way would be guesswork.

The target is parsed from the gallery bean's url as JSON, and the catch swallows the exception silently. After bad input, `adModel` is probably never assigned. `onViewClicked` then calls `adModel.getType()` and fails. I treat a null `adModel` the same way as an empty type: return without dismissing. I also update the doc comment to say so. I print the stack trace in the catch so a bad payload is at least visible.

The test needs both faults together: a picture path that does not exist and a url of "news/index". It should call `loadImage`, click `adImage`, and then check that the dialog is still showing and that no activity was started.